The settings screen's four entries (notification settings, feedback, about, logout) get their taps wired through ButterKnife's @OnClick annotation. The project is moving off ButterKnife. Without that binding these entries stop responding, so the screen needs click handling that works without the library.

Right now SettingsActivity depends on ButterKnife's @OnClick on onViewClicked, covering tv_notify_setting, tv_feedback, tv_about and tv_logout. The other screens being migrated with it, such as FriendDetailsActivity, GuessActivity and the red packet head view, are dropping @BindView/@OnClick for plain findViewById. Once the butterknife import goes away, nothing calls onViewClicked, and the four rows go dead. Where ButterKnife.bind itself is called probably still needs a look in BaseActivity.

I keep onViewClicked and its switch on view.getId() unchanged. In initView, I loop over the same four ids and attach a View.OnClickListener that forwards to onViewClicked. This matches the pattern used in FriendDetailsActivity, so the change stays small and consistent, and I avoid rewriting each branch as a separate lambda. The listeners have to be set before any click can happen, and initView is the natural place for that. Each id must exist in the layout, or findViewById returns null. A test should tap each of the four rows and check that the matching branch runs, especially logout's AlertDialog.